When the HTTP fetcher fails partway through reading a response body, the reader stays open and the connection is never disconnected. The stream and connection should be released on every path, including when a read throws, so that failed or retried fetches do not leak connections.

Right now `fetch` wraps `httpURLConnection.getInputStream()` in a `BufferedReader` and reads 1000-char chunks into a `StringBuffer` until `read` returns zero or less. It calls `bufferedReader.close()` only after the loop ends normally, and it never calls `disconnect()` on the connection. If `read` throws an IOException midway, the close is skipped and both the reader and the connection are left open. Because `fetch` calls itself again with `i - 1` when the body is blank, repeated attempts can pile up connections too.

I'll put the read loop in a try with a finally that closes the reader and disconnects the connection. I'm keeping the existing exception flow, so nothing new is caught here; whatever the surrounding code did with an exception still happens, only after cleanup. Disconnecting before the recursive retry is fine, because each call opens its own connection. A test should make the stream throw during a read and check that `close` and `disconnect` were both called. It should also check that a normal read still returns the full body.